View lookups across the app's activities still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while each view binds and behaves exactly as it does today.

In PosterActivity's onCreate, layPosterArea, ivPosterBg, btnBackground and btnSave are each assigned from findViewById with a cast to RelativeLayout, ImageView or Button. The AppCompatActivity findViewById is a generic method that infers its return type from the assignment target, probably because the project now compiles against an SDK where that holds. So the casts add nothing, and dropping them leaves the runtime behaviour the same. If a layout id ever pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the other activities and in dialog.findViewById lookups. The cast has to stay only where the call isn't a plain assignment to a typed target. Examples are the inflater.inflate result and the AnimationDrawable cast of getDrawable, which aren't findViewById calls anyway. There is nothing new to test. The build compiling and the screens wiring their click listeners as before is enough.